The shared numeric state and item constants are written in lowercase-first form, such as int_ZREO and int_ONE. That sits badly next to the other constants, like INT_LOSS_ONE, and with the naming the rest of the project uses. They should be renamed to a consistent capitalised form everywhere they are used. Nothing else should change: every live badge, handler branch and request route must still pick the same values.

In this adapter, both the cancel-aware branch and the plain one call strUtils.getLiveState and compare the result against int_ZREO, int_ONE and int_TWO. Those choose the notice, live-on and playback mipmaps. INT_LOSS_ONE makes the icon INVISIBLE so it keeps its space. The names are probably inherited from a shared base class or interface, since handlers reach them as fragment.int_THREE, activity.int_FOUR and adapter.int_ZREO. So the rename has to happen at the declaration and at every call site together, or the build breaks. I'm keeping the misspelled ZREO suffix and changing only the prefix to Int_. Fixing the spelling as well would widen the change, and the aim is a mechanical rename only.

Besides this adapter, the same rename touches GroupDetailActivity's doHttp and fragment indices, the player handlers' when and if branches, OrdersSecondAdapterDialogListener, and the ChangePhoneNoPresenter and ShopSortPresenter routing, which also uses Int_FIVE and Int_SIX. Files I haven't opened yet still need a look, and a project-wide search for the old prefix should come back empty. No behaviour should change, so the values must stay the same. A test should check that each getLiveState result still maps to the same mipmap and visibility, and that each presenter item code still hits the same endpoint.